The banner slider code uses misleading or cryptic names. The callback is called "context", there are short names like "pa", "i" and "i1", the stored slider height is called "width", and there is a misspelled "playloadUtils". Rename these to say what they hold, so the banner and dot logic can be read and maintained without guessing. Behaviour stays unchanged.

In DotPageListener, the constructor takes a BannerCallback named "context" and a ViewPager named "pa". The ViewPager.OnPageChangeListener overrides use "i", "v" and "i1". Only onPageSelected does any work: it passes the selected index to bannerCallback.fragment.buildDots with adapter.getCount() and pager. I'll rename the parameters to callback, viewPager, position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings. Parameter names have no effect on callers or on overriding, so behaviour can't change.

The same cleanup belongs in BannerCallback, whose field "width" actually stores sliderHeight and is passed to BannerAdapter. The doc comment even admits the mismatch. That field becomes height, and the comment is updated to match. Its constructor arguments "context" and "pa" become homeFragment and viewPager. The local PayloadCodec variable "playloadUtils" becomes payloadCodec there and in HomeFragment2. I'll check that no other code reads the width field before renaming it. There is no new logic to test. A build plus a quick check that dots still follow swipes and auto-scroll is enough.